The shared utility library has renamed its helpers: the device/client-id helper moves into a different class, and the click-debounce check gets a new name. This category fragment still calls the old names, so it no longer builds against the library. It should use the current names and keep working exactly as before.

Today the fragment relies on two library helpers. The network-error retry listener calls ClickUtils.isFastClick() to ignore rapid repeat taps before it calls requestGoods() and updateVisibility(). The goods request takes its cid from DeviceUtils.getClientId(getContext()) and drops the first five characters. The library now exposes these as ClickUtils.isRepeatedClick() and AppInfo.getClientId(). The same renaming runs through HomeDialog, SuggestFragment and CouponUseAdapter, and probably through other callers as well. I considered a local wrapper or a deprecated alias, but one name per helper is the clearer choice. So I swap the import and the two call sites directly, with no change to logic.

Nothing else in the fragment changes. The permission check, the imei lookup and the substring(5, …) slicing all stay as they are. One thing still needs a look: that AppInfo.getClientId returns the same value DeviceUtils.getClientId did, so the server-side cid does not shift. A check should confirm that the project compiles with no remaining references to the old names. It should also confirm that rapid taps on the retry view still fire only one request, and that the cid sent for a given device matches the old value.